The older screen tests (column list, digital newspaper, search, regional politics, forum) rely on one test helper that does two unrelated jobs: it runs a fake local HTTP server answering named endpoints, and it provides UI polling and list-row lookup utilities. Because it sits in the old activity package, other test suites cannot reuse the fake server without pulling in that screen-specific code. The fake server should become a standalone, shareable test utility, with the UI helpers kept separately for the old screens.

Today this test builds an OldScreenServer, registers a canned JSON reply for "getArticles", points the application's columnServer at its base(), and later calls OldScreenServer.await to poll until the news list's adapter has at least one item. It then checks that the first recorded request mentions getArticles. So the single class serves as the HTTP stub (reply, base, requests) and as the polling helper (await, and in the forum tests also row and Row.tap).

I want to split those roles. The HTTP side moves into a general LocalServer under com.fenvinia.news, where suites outside the activity package can use it. The waiting and row-finding helpers stay with the old screens as OldScreens in the activity package, since they only matter for these screen tests. I prefer a clean split over wrapping the old class in a thin delegate, because that would keep the mixed responsibilities alive.

In this file, the server field and its construction switch to LocalServer. The call chain of reply then base must still work against the new type, and so must the requests list. The await call moves to OldScreens. The same mechanical swap applies in every test that used the old helper. The forum test is trickier because it also uses Row and row. Behaviour must stay identical, so each test's assertions stay unchanged. The request-path checks, the adapter counts and the tapped rows act as the regression check on the move.